Writes to the shared preferences store go through two families of setters: putBoolean2 and putString2 on SharedPrefs.getInstance(), and putBoolean on the helper. The duplication is confusing. Callers should use one consistent, plainly named set of setters so preference writes read the same everywhere.

In MainActivity, dismissFloatPermissionAsk and onDestroy write "main_float_not_ask_1" and "isCurrentRunningForeground" through putBoolean2. Code elsewhere reads other keys with getBoolean and getBooleanOrDefault and writes "OpenGesture" through SharedPrefs.getHelper().putBoolean. The "2" suffix tells a reader nothing. It makes each caller wonder whether the write is stored or committed differently. I want the instance accessor to offer putBoolean and putString, with every call site using them.

This is a rename across many callers: MainActivity, AppBaseActivity, LockSetupActivity, OnceActionRunner, the org and disk screens, the web-login push handler, and a test. Leaving putBoolean2 as a deprecated alias would keep the confusion alive. Keys and values stay exactly the same, so stored data is unaffected. The point to confirm is that the renamed setters keep the old putBoolean2 and putString2 write behaviour. Something like the existing web-logout test, which sets "webstatus_islogin" before showing the dialog, should still pass after the rename. A test that writes a key and reads it back through getBoolean would confirm the value persists.